The settings screen tests cover too little, and several behaviours could break without any test noticing. The cache-size check uses a single file, so it never shows that the size is summed over every file or that clearing removes all of them. The push and wallpaper toggles are checked only through preferences and alarms, not through the switch's own selected state. The daily wallpaper alarm's time of day is never checked. The recommend row is tested only for an id without text, not the reverse, and its divider is ignored. These tests should pin down all of this.

Today the cache test writes one sparse file named "img" into the cache directory, sized to 3 MB plus 508 KB. It waits for the label to show 3.5, clicks clear, waits for 0, and asserts that this one file no longer exists. That passes even if the size code and the clear code only handle a single entry. I want to split the same byte total into two files, "a" and "b", of 1790 KB each. Two times 1790 KB equals the old 3 MB plus 508 KB, so the expected 3.5 does not change. After clearing, I can assert that the cache directory lists no regular files at all. Filtering the listing with File::isFile keeps any subdirectories the loader or Volley leave behind from counting against the assertion. The existing comment already says their entries count toward the sum.

For the push toggle, the test now checks the preference and the scheduled alarm after the click, but not the view. If the click handler updated the preference without marking the switch selected, the user would see a wrong switch and the test would still pass. So right after clicking I assert that a.push.isSelected() is true. The wallpaper test gets the matching check: after the second click turns the feature off, a.wallpaper.isSelected() must be false, next to the existing checks that the preference is false and the alarm list is empty.

The wallpaper alarm is checked for its INTERVAL_DAY repeat and for its target WallpaperService_, but not for when it first fires. I want to pin it to 00:30. Rather than building a Calendar in the test, I format the trigger time with GsonHelper.sLongFormat and compare the characters from index 11 to 16. That is probably the HH:mm part of that format. This depends on the format's layout and on the timezone the formatter uses, so I need to confirm both match the way the activity computes the time. Otherwise the assertion only tests the formatter.

The recommend-row test sets only umeng.settings_ad_id and expects the row to be hidden. The opposite case, text with no id, is never tested. I restructure the test to try text alone first and expect GONE. Then I clear that property, set the id alone, and expect both recommand and recommandDivider to be GONE. Only then do I set both and expect both views VISIBLE. Clearing the text property between the cases matters, because system properties leak between launches in the same test. The final try block presumably still clears both in its cleanup, and I should check that it does.

The click on the recommend container is meant to open the pictorial's first article. In the test's application state the article list may be empty, so I add a plain Article to a.application.getArticles() before clicking. That way the click path has something to work with, and the test checks the row disabling and re-enabling rather than failing on an empty list. Whether the real code guards against an empty list needs a separate look.

Along the same lines, the feedback test should click submit twice in a row and still expect exactly one feedback to reach the server. That pins down that a double tap does not send a duplicate.